In the furniture test, the player's dismount from a stack of seats is triggered by setting the sneaking flag on the server player directly. That skips the real client input path. The test should get the player off the seat the way a real player does, by pressing the sneak key, so it exercises actual dismount behavior.

Right now the test calls method_5660(true) on the class_3222 server player and ticks once. That sets the sneaking state directly, probably bypassing how dismount is normally driven: the client reads the sneak key binding and sends input to the server. A test that forces the flag can pass even when the real keybinding path is broken, and it may depend on internals that don't match gameplay. I'd rather simulate the key. I get the sneak binding from class_310.method_1551().field_1690.field_1832, press its bound key with class_304.method_1416, tick, then release it. This probably needs getBoundKey, which is likely added in another file, perhaps an accessor, and that needs checking.

I tick twice instead of once, probably because client input has to reach the server before the dismount happens. Releasing the key afterward keeps sneak from leaking into later assertions or tests. The assertions stay the same: the player has no vehicle, the last seat entity is gone, and the player's Y is one above the top seat block's Y.